The apprentice list screen has several annoying bugs. A search term with stray spaces finds nothing, since the spaces are sent as part of the term. A new search or refresh can carry over the paging cursor from the previous list. The date picker stops at 2022, so recent dates cannot be chosen. Pulling to load more on an empty list leaves the spinner running and still advances the page count. All of these should just work.

Both gettitle and getData read userNo straight from etSearch, so leading or trailing whitespace goes to the server with the term. Trimming in both places keeps the header request and the list request in agreement. In getData, lastUserId is only ever set by onLoadMore and never cleared. So when page is 1 (probably after a refresh or a new search), the old cursor still goes out with the request. Clearing lastUserId whenever page is 1 fixes this in one spot, and I do it there rather than in each caller that resets page. The date picker's upper bound is hardcoded to "2022-01-01 00:00". I replace it with the current time from TimeUtils.getNowString, formatted "yyyy-MM-dd HH:mm" to match the lower bound's format. SimpleDateFormat and TimeUtils imports probably need checking.

In onLoadMore, page++ runs before the mlist check. An empty list therefore bumps the counter without sending a request, and nothing calls finishLoadMore, so the footer spins forever. I move the increment inside the branch that has a cursor and call finishLoadMore in the else branch. Tests should cover these cases. A padded search term is sent trimmed. A page-1 request carries an empty lastUserId even after paging. Load-more on an empty list keeps page unchanged and finishes the footer. The picker accepts today's date.